The Javadoc in ModFoods talks about a food's values using the Java type names "float" and "int" instead of what they mean in the game, saturation and nutrition. Readers have to guess which is which. The comments should name the food stats directly so the class is easy to follow.

ModFoods builds each FoodProperties with two builder calls. One takes an integer, such as 3 or 1, and one takes a float, such as 0.6F or 0.3F. The class comment says each sandwich "keeps its jam's float but has a lower int". The BREAD_SLICE comment says it has "the lowest int here, 1". Those phrases describe argument types, not meaning. The method names m_38760_ and m_38758_ are unclear, so the comments are the only place a reader learns what the numbers are. I read the integer as nutrition and the float as the saturation modifier, which fits bread slice having 1 and 0.3F.

This is a comment-only fix. I'll replace "float" with saturation and "int" with nutrition in both Javadocs, and keep the rest of the text as is, including the apple 10→4 and carrot 8→3 figures. No values, builder calls or other fields change, so behaviour stays the same and nothing needs a new test.